The tests for the SMS-code screens (password recovery, registration, withdraw, pay, donate, settlement) never check what happens once the user leaves a screen. A receiver for incoming SMS could stay registered after the screen is destroyed and leak, and nothing would catch it. The tests should close each screen properly and confirm that no SMS receiver is left waiting.

Right now RecoverPasswordActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means the test can never move the activity through pause, stop and destroy. The base class has an open(type, intent) helper, and launch inside it sets up the controller. I want launch to remember each controller in a map keyed by activity, with the map cleared in startBackend. A leave(activity) helper can then look up the controller and drive it to destroy. Another helper, smsReceivers(), asks the shadow application how many receivers match the SMS_RECEIVED intent. Switching this test to open is what lets leave find its controller. Otherwise screens.remove would return null.

In this test, once the dialog is confirmed and the activity is finishing, I call leave(r) and assert that the count is 0. The same check goes after the flows in the other SMS-code tests. The withdraw tests should also assert that the count is 1 while the screen is still alive, so a 0 after leave actually proves something. Some activities may probably still need to unregister in onDestroy for these assertions to pass. That needs a look.